Several screens, including the match chat login-binding flow, run their async work through a set of in-house reactive wrappers: RxObservable, RxObservableSource, RxRequestChain, IoScheduler and MainThreadScheduler. The same code already uses RxJava's Disposable. We want these call sites on plain RxJava 2 and RxAndroid types instead, so the codebase has one reactive vocabulary. Threading and callback behaviour must stay exactly as it is today.

In this fragment, bindWithToken starts a chain from RxObservable.just(""), flatMaps into fetchUserToken, subscribes on IoScheduler.get(), observes on MainThreadScheduler.get(), and stores the result in a Disposable that is already io.reactivex. fetchUserToken declares an RxObservableSource of Pair<UserTokenModel?, UserBaseInfoModel?> and returns UserSessionRepository.saveSession. I can swap in Observable.just, Schedulers.io() and AndroidSchedulers.mainThread() and the semantics stay the same. The subscribe callbacks, onTokenLoginSuccess and the failure path that toasts "操作失败", need no change. One risk is the return type. If I change it to io.reactivex.ObservableSource, saveSession has to return something compatible. It probably needs to change as well, so I still need to check the repository.

I'm doing this as one sweep across the project rather than adding adapters that keep the wrappers alive, because the wrappers seem to add nothing over RxJava. The same swap applies in SoccerLiveStateManager, ArticleDetailPresenter and ShareHelper. In SoccerLiveStateManager, RxRequestChain.interval becomes Flowable.interval, and loadAllData's public return type changes to Observable, so any callers of it need a check. Once all the wrapper imports are gone, the old packages may be removable. A test should pin down that the bind flow does its work on an io thread and delivers success and error on the main thread, for example with RxJavaPlugins and RxAndroidPlugins scheduler overrides.